The fields and constructor parameters of the mopub native update task are named in ways that hide their purpose. `level` is actually stored as the banner's refresh ticks. `text` is actually the placement passed to the show call. The names should say what the values mean, so readers stop misreading the task.

In `MopubNativeUpdateTask`, `run()` copies `level` into `banner.refreshTicks` and the unit id into `banner.unitId`. It starts the loader through `loadAd()` if `nativeLoader` is null. Then it calls `showNativeAt(banner.container, text, banner.layoutMode)`. The value called `level` is really a tick count for reloading. The value called `text` is passed as the second argument of `showNativeAt`, which probably describes where the banner goes rather than any text it shows. The class comment repeats the same misleading word "level".

I am renaming the fields and constructor parameters to `ticks` and `where`, and updating the doc comment to match. Only names change. The constructor keeps its parameter order and types, so callers need no change. The fields are package-private, though, so I still need to check for code in the package that reads `level` or `text` on this task directly. No behaviour changes, so no test needs to pin anything new. Existing tests should still pass once the project compiles.